The event handlers in the daily-work screens, such as the company audit fragment, compare event codes against bare numbers like 3005, 3007 and 9999. Nothing in those handlers says what a number means except nearby comments, and the same number is repeated across many fragments and activities. That makes it easy to mistype a code or use the wrong one without anyone noticing. The handlers should refer to these codes by meaningful names from one shared place. The behaviour must not change: each handler still reacts to exactly the same events as before.

Today CompanyAuditFragment's event handler checks `entity.getCode()` against three literals. 3007 is a search query, applied only when the SearchModel's position equals entStatus. 9999 is a scan result addressed to TAG, where type "3" supplies a credit code. 3005 is a time range for the page key TAG plus this.position. Comments explain the numbers, but the numbers themselves carry no meaning. The same literals recur in CompanyNotAuditFragment, EarlyWarningJilinFragment, UserLockingActivity, SpotCompanyListActivity and others, together with 3006, 4002 and 6666. A typo in any of them would compile and silently drop events.

I'll point every comparison at named constants in an EventCode holder in cn.gallerix.core.base.eventbus, next to Event. The names are FILTER_CHOOSE_SEARCH for 3007, SCAN_CALLBACK for 9999 and FILTER_CHOOSE_DATE for 3005, plus FILTER_CHOOSE_ORG, COMPANY_CHOOSE and REFRESH_LIST for the other screens. I'm not changing Event to carry an enum, because posters across the project probably build events with raw ints, and that larger migration would widen the change. Plain int constants keep the `==` comparisons and every sender untouched.

The constants have to be compile-time ints equal to the old literals, or events stop matching. In this file the page-key checks (TAG, and TAG + this.position) and the null guards stay exactly as they are. Every consumer needs the import. The places that post these events, such as the filter popups and the scan screen, still need a look so they use the same constants rather than raw numbers. A test should confirm each constant's value, and that a 3005 event with page TAG + position still updates queryStartTime and queryEndTime.